The iOS-style switch only tells its change listener about taps and drags. When code calls setChecked, the listener hears nothing. That differs from a normal SwitchCompat and surprises callers who expect every state change to be reported, such as bindings or logic kept in sync with the switch. The switch should report every checked-state change, whatever the source, just as the standard widget does.

Right now the class wraps any listener passed to setOnCheckedChangeListener. It forwards a change only while a byUser flag is set. That flag is raised around performClick and onTouchEvent and cleared in finally blocks. So setChecked from code, and any state change outside those two paths, is silently dropped. That behaviour was copied on purpose from com.suke's SwitchButton, but it makes the widget act unlike the SwitchCompat it extends. It is also fragile, because any toggle path that bypasses those two methods is lost. I want to delete the override of setOnCheckedChangeListener, both the performClick and onTouchEvent overrides, the byUser field and the now-unused MotionEvent import. Listeners then go straight to CompoundButton and fire on every change. The class comment also drops its "hears only the user's" clause, and the typed OnCheckedChangeListener interface stays.

The risk is at the call sites. Any place that sets the checked state from code while a listener is attached will now get a callback it used to miss. That could repeat a request or bounce state back and forth. Those usages still need a look, for example by detaching the listener around programmatic setChecked. A test should check that setChecked from code calls the listener once with the new value, that a tap calls it once, and that passing null clears it.